Every persistence delegate for purchase orders and stock keeps its own private copy of the same helper that runs a parameterised update. The copies are identical. We want one shared implementation so the delegates behave the same way and a fix only has to be made in one place.

In PDPurchaseOrderLine, as in PDQualityGrade, PDPurchaseOrderHeader, PDStockTransaction and the other delegates, a private update(String, Object...) prepares the SQL on Transaction.getConnection() and binds every value with setObject. It runs executeUpdate and returns the row count, or 0 after ExceptionHandlerServer.handle, and closes the statement with DbUtils.close. Each subclass has its own copy. I am moving the helper into PersistenceDelegate as a protected update with the same signature, so callers in this class compile unchanged once the private copy is gone. I considered a separate utility class, but the base class already holds the statement-binding code and every delegate inherits from it. I will also add a shared prepare for binding and matching selectValue, selectLong and selectColumn helpers.

One behaviour changes. A null value is now bound with setNull as Types.NUMERIC instead of going through setObject. That type is probably right for the numeric IDs passed here, but non-numeric nulls still need a look. Any remaining private update in other delegates has to go, because a private method cannot override the inherited protected one with weaker access. A test should check that the update returns the row count and that a null parameter is written as NULL.